The labels beside the three PIN fields in the change-PIN panel are too narrow, so their text is probably being cut off. They need to display in full while the form keeps its overall width and the Degistir button stays aligned under the fields.

Right now PanelChangePin places each of the three labels at x=10 with a width of 120. It places the matching JPasswordField (eskiPinF, yeniPinF, yeniPin2F) at x=130 with a width of 150. The rows sit 30 pixels apart starting at y=70, and Button_Degistir sits at x=130 with a width of 150. The labels get only 120 pixels, which is probably not enough for the Turkish captions, so they truncate. I could widen the whole panel instead, but the fields currently end at x=280. Keeping that right edge avoids touching the surrounding layout.

So I shift the split point. Labels become 135 wide, fields start at 145 and are 135 wide, and the right edge stays at 280. The button must follow the same x=145 and 135 width so it stays aligned with the fields. A check should confirm that every label renders without an ellipsis and that the fields and the button still share the same left and right edges.